Our tester stubs and repository implementations still return RxJava Single, while the rest of the data layer is moving to Observable. The fake full-statement tester has to hand back the same stream type that the real repository and endpoint now produce. Otherwise a tester cannot be swapped in for the live call without adapting the types at every call site. Please bring the full-statement tester in line. Every canned reply (the failure, the six-row success, the empty success, and the public test entry point) should come back as an Observable. The reply contents must not change.

The tester builds a FullStatementApi in a few fixed shapes and wraps each one in Single.just. The failure reply has success false, "N/A" balances and an empty statements list. successWithStatements builds six identical rows. successWithoutStatements has an opening balance of 1500 and an empty list. The public test(Map) ignores its params and ends up with the six-row success. The related repositories and the other testers are switching their return types to Observable in the same pass. For example, ForgotPasswordUpdateTester, CodeValueRepoImpl and EcommerceCardActivationRepoImpl, whose flatMap now takes an ObservableSource. That makes the Single signatures here the mismatch.

I could leave these methods alone and have callers convert with toObservable. That would scatter adapters around and keep two shapes of the same API. Since the interfaces are moving to Observable, the cleaner fix is to change the import and each return type to Observable and replace Single.just with Observable.just. Observable.just emits the one value and then completes, which is the same single-item behaviour callers relied on. One difference is that a subscriber now also sees onComplete rather than onSuccess, so any consumer code still written against SingleObserver needs a look. The body of test past its opening lines probably still delegates to successWithStatements, and that needs checking so its return type still compiles.

Whatever calls FullSatementApiTester.test, most likely a statement repository or a debug switch, has to expect Observable now, and so do any tests that use Single-only assertions. A test should subscribe to test with an arbitrary map. It should assert exactly one value with success true and six statements, followed by completion. It should also check that the failure and empty variants carry empty, non-null statement lists.